The Yoda bridge handlers, including the dialog handler, refer to RxJava, Kotlin runtime and Gson types through short, meaningless names such as `t_2`, `g_2`, `k0_2` and `c_2`. Nobody reading or patching these handlers can tell that one is an Observable, one a Consumer, one a null check and one a serialization annotation. That slows review and makes mistakes likely when the async dialog flow is changed. The handlers should use the real library names throughout, and every behaviour should stay exactly as it is: dialog results, error codes, threading and null checks.

Today `ShowDialogHandler.handle` does four things:
- It calls `k0_2.q` on `nameSpace`, `command`, `param` and `callback`.
- It parses the params into `DialogParams`, folding any failure into null so the 125007 error path fires.
- Otherwise it builds a stream with `t_2.create(new ShowDialogOnSubscribe<>(...))`.
- It sets that stream's threads with `io.reactivex.android.schedulers.a_2.c()` and `je3.b_2.c()`, and subscribes two anonymous `g_2` implementations for success and failure.

`DialogResult.mTarget` carries `@c_2("target")`, and its setter guards null through `k0_2.q`. Each call does something well known, but none of the names says what.

The problem is only readability and maintainability. From the way they are used, `t_2` is RxJava's `Observable` and `g_2` is `io.reactivex.functions.Consumer`. The `@Override // de3.g_2` comments on `accept(Object)` confirm the Consumer case. `k0_2.q(value, "name")` matches Kotlin's `Intrinsics.checkParameterIsNotNull`, and `c_2("target")` on a response field matches Gson's `@SerializedName`. The android `a_2.c()` used for `subscribeOn` is the main-thread scheduler, so it becomes `AndroidSchedulers.mainThread()`.

The observeOn side is less clear. I'll move it to `io.reactivex.schedulers.Schedulers` but keep the `c()` accessor name as is. Which standard scheduler that call corresponds to still needs a look, and I don't want to guess here and silently change the threading.

I'm choosing a pure rename over refactoring. The anonymous Consumer classes could become lambdas, or become named classes like the `LoadingSuccessConsumer` that the toggle handler uses. But each `accept` starts with a `PatchProxy.applyVoidOneRefs(..., this, getClass(), "1")` hook keyed on the anonymous class itself. Reshaping the classes could change what those hooks bind to. So I keep the anonymous raw `Consumer` classes and their casts to `ButtonResult` and `Throwable`, and change only the type names.

Edge cases must stay intact:
- A JSON null or malformed `param` still folds into the 125007 error.
- In the success branch, `DialogResult`'s target still defaults to an empty string, and the setter still throws on null. The comment says callers substitute a value first.
- The error consumer still null-checks `e3` and sends `Log.getStackTraceString(e3)`, not just the message. The rename must not touch `ErrorCodeHelper.getErrorCode`.

The same renaming has to happen consistently across sibling files, or mixed names will linger:
- `HideLoadingHandler`, including the cast of a patch-supplied `proxyResult` to `Observable`.
- `ToggleLoadingPageHandler`, whose `loadingTask` field of type `be3.b_2` becomes `io.reactivex.disposables.Disposable`.
- `ShowToastConsumer` implementing `Consumer<ToastParams>`.
- `FollowUsersStorage`, where `k0_2.o` maps to `checkNotNullExpressionValue`, `w_2` to `DefaultConstructorMarker`, `c0_2` to `Room`, the migration type to Room's `Migration`, and `y_2` to `StringsKt`, whose `g2` method name I leave alone.

I should still search the project for other uses of these short names before I consider the sweep done.

Tests should pin down behaviour, not names:
- A JSON null or malformed param produces the 125007 error through `onError`.
- A successful dialog emission produces a `DialogResult` response through `onResponse` with the right target.
- A failing emission reports `ErrorCodeHelper.getErrorCode` and the full stack trace string.
- Setting `mTarget` to null throws.
- The subscribe thread is the Android main thread.

If these pass both before and after the rename, the change is purely cosmetic, as intended.